The tests for the modal login link handler mix two concerns. The app-level test checks that a login link with a query keeps that query on the shop page. That makes it depend on whatever default link patterns the app ships, which may only match the bare login link. The check that queries carry over belongs where the configuration is under the test's own control. The app-level test should only confirm that the plain login link opens the modal login on the shop. Query preservation should be pinned by the handler-level test.

The first test starts the whole app process, pulls the `Navigator` from `GlobalContext` and polls `getWebNavigation` up to 40 times with a 50 ms sleep until a navigation appears. It currently feeds in a login link carrying `?target=wishlist` and expects a `ModalLoginRoute` on the base web URL with that query. So the test depends on the shipped login configuration matching a query-bearing URL and on the handler copying the query across. If the default matcher is an exact match on the bare link, the polling probably just runs out and the cast fails, and the failure says little about the handler. I want this test to assert only the app-level wiring: the plain login link opens the modal login on the shop root.

The query behaviour moves into the second test, which builds a `ModalLoginUrlHandler` from its own login, register and base-URL flows. There I control the matcher. An exact `UrlMatcher("app://login")` would not match a link with a query, so I switch the shared list to the `regex:app://login.*` form. That keeps the URL in both the login and register lists, so the register page still wins. The handler is then expected to produce `konto/registrieren?target=wishlist` on the base URL, which pins that the query carries over onto the register path.

The second half of that test disables register and expects `handleUrl` with the bare login link to return null. The regex still matches the bare link, so that assertion keeps its meaning: with register off, links listed for both are left alone rather than falling back to login. I rename both tests so their names say what they now cover. No production code needs to change for this. I should still check that the handler really appends the query to the register route before I rely on that expectation.